The comments and Javadoc in the splash screens still say they lead to StartActivity, but the code actually launches MainActivity. Anyone reading them is misled about where the start button, the interstitial close listener and the timed splash send the user. The documentation should name the activity that really opens.

In ViratDevActivity, the class Javadoc, the comment in the start button's onClick and the InterstitialCloseListener Javadoc all say StartActivity is the destination. The onClick path checks whether counter == 0 and whether the interstitial has loaded (interstitialAd.a()). If both hold it shows the ad through interstitialAd.b() and counts on the close listener to navigate. Otherwise it navigates directly. SplashActivity's run() starts MainActivity, yet its Javadoc and the splashDelayMillis comment also mention StartActivity. The comments have drifted from the code, probably after a rename or retarget. Because the show-ad-then-navigate-on-close flow is easy to misread, the wrong destination in the comments costs real effort when someone traces it.

I'll replace every StartActivity mention with MainActivity in both files and leave the logic alone. I should still look at the else branch and the listener body to confirm they target MainActivity, and not just trust the name in SplashActivity. I also need to search the project for other stale StartActivity references. Behaviour doesn't change, so there is nothing new to test.